In the sign-in grid setup of MakeMoneyMainFragment, the computed gap between the seven day columns sits in a variable called dp1. That name suggests a one-dp constant, not a derived pixel spacing. The value should get a name that says what it is, so the layout code is easier to read and maintain.

The code takes the screen width from DimenUtils.getScreenWidth(). It subtracts SizeUtils.dp2px(58F) and seven times SizeUtils.dp2px(40F), then integer-divides the rest by 6 to get the gap between 7 columns. That result goes to GridSpaceItemDecoration(7, dp1, dp1) as both spacing arguments. The name dp1 is misleading twice over: the value is in pixels, not dp, and it is not 1 of anything. The comment above it already explains the arithmetic, so only the name is wrong. I'll call it itemSpace, because it feeds the item decoration's spacing.

This is purely a rename. The formula, the integer division, the column count of 7 and the adapter assignment all stay as they are. Behaviour is unchanged, including the case where the leftover width is negative or has a remainder. The variable is local to this block, so nothing else should need updating. I'd only confirm that the project builds. No new test is warranted beyond any existing layout checks.